The tab selector is broken. When it draws its two tabs, it reads the theme colours from the composition local w0_2.a_5 and casts the result to v0_2 so it can call f() on it. The local actually supplies a Material Colors object, so that cast no longer matches what is provided. Both tabs still need to show the same colour, which is that colour scaled by 0.5f.

Right now TabSelectorContent calls composer.consume(contentColor), where contentColor is w0_2.a_5. It casts the result to v0_2 and calls the instance method f(). It does this twice, once for each M5_2.a call, and passes the value through F_2.b(0.5f, …). The value in that local is probably an androidx.compose.material.Colors, and v0_2 now probably exposes its accessors as static methods that take Colors. So the instance cast is the wrong form. The other call sites I'm updating together follow the same pattern: h(), i(), g() and j() in HomeTabsContent, the scaffold lambdas, HeadlineText and IconLambda. I'm keeping the fix consistent with them.

The fix is to cast the consumed value to Colors, pass it to v0_2.f, and import Colors. I could cache the consumed colours once and reuse them for both tabs. I'm keeping the two separate consume calls instead, so the structure stays as it is and matches its neighbours. Nothing else changes: the 0.5f factor, the flags (24576, 236), the selected checks on selectedIndex, and the remembered click handlers all stay the same. A test should check that both tabs get the same colour and that it equals F_2.b(0.5f) applied to v0_2.f of the Colors value from w0_2.a_5. Index 0, index 1, and any other index should each still highlight the right tab.